The proxy constructors and listener methods in IRasterCatalogHelper2Proxy have parameters named paramString1, paramString2, paramObject1 and the like. Someone reading the class, or seeing the signatures in an IDE, cannot tell which string is the class id, which is the interface id and which is the host. The same problem exists in the sibling proxy classes. The parameters should have descriptive names throughout, with no change in behaviour. That way the order of arguments in the forwarding calls can be checked at a glance.

The public three-argument constructor of IRasterCatalogHelper2Proxy takes two strings and an AuthInfo. It forwards them to the parent's protected four-argument constructor with this interface's fixed id inserted as the second argument. The protected four-argument constructor passes all four through unchanged, and the (Object, String) constructor forwards to super. addListener and removeListener just delegate to the superclass. Every parameter has a placeholder name, so the only way to see that the first string is a clsid and the second a host is to read the argument order in the super call. Getting that order wrong would be easy and hard to spot.

I'll rename the parameters using the convention the other proxies are getting. The constructor parameters become clsid, iid, host, authInfo and obj. The listener parameters become iid, handler and source. Keeping the names identical across IACImageLayerProxy, IAnnotatePropertiesProxy, IGlobeLayerProxy, ITOCBuddyProxy and this class matters more than choosing names per file. Being consistent is what lets a reader compare a subclass's forwarding call against its parent's signature. I'm leaving the interface id literal and the existing comment about binding under this interface's ID as they are. The business methods such as updateFootprintEx keep their current parameter names for now, so the scope stays on the proxy plumbing.

Java parameter names are not part of the binary signature, so callers, subclasses and overrides are unaffected. The one thing to watch is that every use inside a body is renamed together with its declaration, and that the argument order in each super call stays exactly the same. A compile is the main check. A useful test would build the proxy through the remote and Object constructors and confirm it still binds under "a8231c9b-1158-4ea1-a27d-11075df88534".